When listing archives, any error from the archive iterator other than end-of-iteration is silently ignored. The previous archive entry gets added again, and the loop can spin or return wrong data. Such errors should reach the caller's error handling so that real failures are reported.

The loop calls Sci._NextArchive on each pass. In the catch block it checks whether the HopiException carries id 2000. If it does, it converts the accumulated list to an array and returns it. Any other exception falls out of the catch, and execution continues to al.add with whatever arch_info still holds from the last successful call. That produces a duplicate CSStoreData entry. If the failure repeats, the loop never ends, because only id 2000 terminates it. The comment above the loop even admits the loop depends on the iterator eventually reaching 2000.

The smallest fix is to rethrow e after the id-2000 check, so non-terminal errors go to the outer handler. I'd rather not add a retry limit or skip logic, because neither surfaces the real failure. I'll also update the comment to describe the new behaviour. A test should stub _NextArchive to throw a non-2000 id and assert that the exception propagates and no duplicate store entry appears. It should also confirm that id 2000 still returns the collected array.